The dispatch methods in the Screen1 frame class (apply1, apply2 and apply4) copy this.$main into a local Screen1 variable, reassign it in case after case, and lean on long comments to explain why the variable still compiles across switch cases. This makes simple forwarding code hard to read and easy to break when cases are edited. I want these methods to call the main screen directly, with the comments describing only the scoping that still matters. Every selector must keep forwarding the same arguments, raising the same WrongType errors and returning the same values.

Today apply1 declares a Screen1 local named screen inside case 13 and sets it from this.$main. Cases 16 and 18 fall under the same switch block, so they reassign that local and then call lookupInFormEnvironment and isBoundInFormEnvironment through it. A comment at the top of case 13 explains this, and it also covers the Symbol local that case 16 declares and case 18 reuses. apply2 and apply4 declare screen at method level instead. They assign it at the start of cases 15, 26 and 27 in the first switch, and of handler cases 1 and 2 in the second switch of apply2. The alias adds nothing: each use is immediately preceded by a fresh copy of this.$main, and other cases in the same methods, such as 12, 14 and 23, already call this.$main directly.

The problem is structural noise, not wrong behaviour. A variable that exists only to be reassigned before every use relies on Java's definite-assignment rules across case labels, and that needs explaining in comments. Anyone who reorders or deletes a case, for example case 13, can orphan the declaration that cases 16 and 18 depend on. Calling this.$main at the point of use removes that coupling and makes these cases read like their neighbours.

The code suggests one alternative: keep a single screen local but hoist it to the top of apply1, as apply2 and apply4 already do. That would fix the fragile placement but keep a pointless alias and its assignments. Dropping the alias is simpler and matches the existing direct calls. The typed locals are another matter. symbol in apply1 and apply2, and component and its siblings in apply4, hold the results of casts that raise WrongType. They stay as they are.

On ordering, the field read now happens after the cast rather than before it. If the cast fails, WrongType is thrown with the same procedure name, position and argument as before. If it succeeds, the same object receives the call, assuming $main is not reassigned during a dispatch, which seems very likely for a frame's link to its module. A null arg1 or arg still passes the cast and reaches the screen method as null, as before. Return values do not change: Values.empty for the void calls, Boolean.TRUE or Boolean.FALSE for isBoundInFormEnvironment and dispatchEvent, and the raw result for both lookupInFormEnvironment forms.

Comments need updating with the code. The long case 13 note about screen goes away. Its remaining true part, that the Symbol declared in case 16 stays in scope for case 18 and is assigned there before reading, moves to sit above that declaration in case 16. In apply4 the note about component and the other typed locals in case 26 still holds once the screen assignment above it is gone. The comment in apply2 about handler's definite assignment is unaffected, and the method-level Symbol declaration there stays.

A test should drive each affected selector through the frame's apply methods against a stub main screen. For apply1 that means 13, 16 and 18; for apply2, 15 and the second-switch paths for 16 and 19; for apply4, 26 and 27. It should check that the right method is called with unchanged arguments, that non-Symbol or non-Component inputs raise WrongType with the expected names and position, and that the results are Values.empty or the shared Boolean constants exactly as before.